In StockDetailCallback's success handling, the call to checkGoodsResult is spread over several throwaway locals (stockInGoodsPackPresenter, str, str2) whose names say nothing. This makes the callback harder to read and review. The wanted outcome is the same behaviour, written as one clear, direct call.

Right now, once loading is hidden and stocks is non-null, the callback copies this.presenter into a local, this.code into str, and mOutPosition.position_no into str2. It then calls checkGoodsResult with those three. The locals add nothing. They are not reused or checked, and their names hide what each argument means. I'm passing this.code and this.presenter.mOutPosition.position_no directly on this.presenter. Keeping named locals with better names would still be noise for a single use.

Behaviour has to stay identical. The order of evaluation is unchanged, and position_no is still read right before the call, so a null mOutPosition fails at the same point it did before. The null guard on stocks and the earlier showLoadingView(false) stay as they are. Nothing else needs to change. An existing or simple test should confirm that checkGoodsResult gets the stocks, the callback's code and the out-position number, and is not called when the response or its data is null.